When the intro video fails to play, the app retries the copy from the expansion file. If that copy also fails, it retries again and again and never leaves the intro. Try the expansion copy once, then carry on as if the video had finished.

Right now onError in IntroErrorListener always points activity.videoView at ExpansionAPEZProvider.getContentUri("gothamok.mp4") and starts it. The listener stays attached, so if that file is missing or broken the handler runs again and retries the same URI without end. The user is stuck on the intro screen. I want one fallback try, and after that the same path a normal end of the video takes.

The simplest fix is a boolean field on the listener instance. The first error sets it and does the expansion retry. A later error calls new IntroCompletionListener(activity).onCompletion(mp) and returns true so the error is treated as handled. Building a fresh completion listener keeps the move-on logic in one place instead of copying it here. I could remove the error listener instead, but then the player's default error handling would take over rather than moving the intro along. Other changes in the project probably touch how the intro is first loaded, which I still need to check. A test should force two errors and check that there is exactly one retry and that completion then fires.